The popup callbacks across the app extend an opaque `com.lxj.xpopup.c.h_2` and override single-letter methods like `d`, `e` and `f`. Nobody can tell which popup lifecycle event each one handles. They should use the XPopup library's readable callback type and lifecycle method names, with behaviour unchanged.

Today `SubmitStateListener` extends `h_2` and overrides `d(BasePopupView)`. When `d` fires, it sets `submitPopup.setSubmitState(true)`, guarded against a null `submitPopup`. The sibling callbacks use the same scheme. In them, `c` swaps an icon before showing, `d` restores it before dismissal, `e` refreshes the cart on show, and `f` resets a drawable on dismiss. Those meanings can only be guessed from the bodies. The library exposes them as `SimpleCallback` with `beforeShow`, `beforeDismiss`, `onShow` and `onDismiss`, so I switch every listener to that base class and those names. Adding comments on top of `h_2` would leave the opaque names in place.

The risk is mapping a letter to the wrong hook. An override that no longer matches a superclass method would silently stop being called. I keep `@Override` on each one so the compiler catches that. The null check on `submitPopup` stays as it is. Comments that mention `d`, `e` or `f` must be updated as well. One such comment probably still remains in `OffShelfStatusArrowListener` and needs a look. A test should check that dismissing the submit popup still marks it submittable, and that the icons still swap on show and dismiss.